The job-completion code that shows a floating text at the touch point borrows a runnable nested in the purchase helper. That couples job handling to purchase code for no reason. Floating-text display should be reusable on its own, without depending on purchase logic.

When a job's result is applied, JobLogic takes the touch point from the area's uiRunner and posts a runnable to mapActivity's handler. That runnable is PurchaseHelper.GuaranteedRunnable, and it receives the activity, the text, the colour and the point. So this job path depends on a nested class inside the purchase helper just to draw floating text. The name also says nothing about what the runnable does. I want the runnable to be a standalone top-level class in the unnamed package, FloatingTextsRunnable, with the same constructor arguments.

Inside JobLogic the change is small: add the import and swap the construction at the handler.post call. The onResultApplied call that follows stays the same. The bigger work is in other files. I need to create the new class with the same behaviour. I also need to check every other caller of PurchaseHelper.GuaranteedRunnable and either move them over or leave the old class in place for them. A test should show that a finished job still posts a runnable that displays the given text and colour at the touch point.